The binding classes extend a base type called h_2 and override methods named t0, x0, z0 and C0. Nobody can tell what these do, and the comments refer to them by those names. The bindings should use the standard, readable data-binding base class and method names so they are understandable and maintainable.

BancaBindingBase currently extends androidx.databinding.h_2. Its comment on itemViewModel says t0 reads the field only under bits 0xa and that a direct assignment sets no flag. The sibling bases, TitleBinding and RowBindingBase, and the concrete bindings use the same unclear names. There, t0 clears the dirty flags and applies bindings, x0 reports pending work, z0 invalidates and calls E0, B0 maps views, and C0 handles field changes. These match the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. So I switch every base to ViewDataBinding and rename consistently, rather than adding a wrapper around h_2.

For this file, that means changing the import and superclass and updating the comment to say executeBindings. The meaning stays the same: assigning itemViewModel directly still sets no dirty flag. The concrete classes have more to change. mapBindings takes an extra leading argument. onFieldChange takes its arguments in the order (id, Object, mode), not C0's (id, mode, Object). setVariable must be implemented. Other subclasses of BancaBindingBase probably need the same renames, and that still needs checking. A test should confirm that each binding compiles against ViewDataBinding, and that after invalidateAll, hasPendingBindings returns true until executeBindings clears it.